The item settings popup does not build against the graphics library the project uses. It calls members with short, unclear names: a one-letter add on the button array, four one-letter colour fields, and a height query reached through `Gdx.b.b()`. Those names do not exist on the library's real types. The popup should call the library's ordinary public API so that it compiles and behaves exactly as intended: the button list is filled, the selected button flashes white, and touches are flipped to a bottom-left origin before hit testing. Nearby screens need the same treatment.

Today the popup builds its buttons in three loops: attack priorities, ship priorities, and hangar autolaunch toggles. Each loop appends to `buttons` through `buttons.a(button)`. `highlightButton` writes 1.0 to `color.u`, `color.v`, `color.w` and `color.x`. The three touch handlers each compute `y = Gdx.b.b() - y`, then convert x and y to virtual coordinates and test the buttons. None of these names matches the library's public API, so the file cannot compile against it. The intent is still plain from context. The comment on `highlightButton` says all four components are set to 1, and the touch-down comment describes mirroring y against `Gdx.b.b()`.

I am mapping each call to its real counterpart by meaning. `buttons.a(button)` becomes `add`. The four colour fields become `r`, `g`, `b`, `a`, in that order, because an RGBA colour has four components and the comment wants all of them at 1. The order among them doesn't matter here because every one gets the same value. `Gdx.b.b()` is used as the height that touch y is flipped against, so it becomes `Gdx.graphics.getHeight()`. Width would be wrong because the flip is vertical.

I am not adding a helper for the flip and convert steps, even though the down, drag and up handlers repeat them. A helper would make this more than a rename. This file should only swap names and keep the logic, including the early exit where the first button that contains the point wins. The comments that still mention `Gdx.b.b()` are left untouched. They are stale wording and do not affect behaviour, though they probably deserve updating later.

Other screens have the same problem and need the same renames: the leaderboard, menu and main menu screens, the screen manager, the gamma filter, the base game and the Google options dialog. Each of those needs its own check that every replacement keeps its meaning. For this popup, a test should pin three things. Touching at a known screen position selects the expected priority button, which confirms the flip uses the height. A highlighted button ends up with all four channels at 1. Every button from all three loops is present in `buttons`.